When assigning contents to groups fails partway through writing the new contents file, the store still replaces the existing contents file with the half-written one. That can silently lose group memberships. A failed write should leave the current contents file untouched, clean up the leftover temp file, and report failure to the caller. Separately, the helper that reads through an input stream leaves the stream open once reading reaches its end, leaking a file handle.

In assignContents, the merged groups are written to "contents.temp" inside a try block. An IOException is only printed, then the streams are closed and the code falls through to replace the contents file with the temp file. So a disk or stream error midway promotes a truncated file to be the real one. I'll track success with a local flag, set only after the last group has been written inside the try. After the streams are closed, if the flag is still false, I delete the temp file and return false before the replacement step, which keeps the old file in place. That is simpler than attempting partial recovery, and it matches the boolean return the method already has. The javadoc should say that a failed write keeps the old file and returns false. Callers that ignore the result may still need a look.

The reading helper has the mirror problem. It closes input only when readingEnded is false, so the normal end-of-data path never closes the stream. Closing unconditionally fixes that, and any IOException on close stays swallowed as before. The returned readingEnded value does not change. A test should force an IOException while the temp file is being written. It should then check three things: the original contents file's bytes are unchanged, "contents.temp" is gone, and false comes back. The successful path should still produce the example line "5 1 3 4".